PersonalSettingActivity drives its LoaderManager through two calls both named `a`, which is unclear and does not match the support library's LoaderManager methods. The activity should use the library's real loader calls so it builds and keeps loading personal details as before.

Today initData calls `a(LOADER_ID, null, this)`, which is meant to start the cursor loader with this activity as its callbacks. onStop calls `a(LOADER_ID)`, which is meant to drop that loader, but only when `isFinishing()` is true and `isChangingConfigurations()` is false. Because the same opaque name covers both jobs, the code is unreadable, and it probably will not resolve against the support LoaderManager. I will use initLoader for the start and destroyLoader for the teardown. I am choosing initLoader over restartLoader because the onStop guard keeps the loader alive across rotation. initLoader reattaches to that existing loader. restartLoader would throw away its cursor on every recreation.

The same `a` calls appear in the other loader-based activities, including HealthArchiveSupportActivity, PatientInfoActivity, GroupDetailsSupportActivity, DefrayActivity, CaseHistorySupportActivity and BaseListActivity. In BaseListActivity `b` also becomes getLoader, so the whole set has to change together. A test should check two things. First, after a rotation onLoadFinished still delivers the cursor to updatePatientInfo. Second, the loader is destroyed only when the activity actually finishes.